The video tile binding exposes its child views under names that don't match their layout IDs. The video surface has ID `inMeetingSingleVideoView` but is reached as `singleVideoView`. The name badge, audio-interrupt and interrupt-cover views have the same problem. The sibling bindings for custom items, the speaker layout and small video have similar mismatches. Anyone reading the layout XML and the Kotlin/Java callers has to translate between two vocabularies, and names drift from one tile type to another. The binding's public field names should match the IDs they are looked up by, with identical runtime behaviour.

Right now `VideoTileItemBinding` holds eleven views. Its static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. On that failure path it resolves the resource name for the exception message. Four of those fields carry names unrelated to the ID used to find them. `singleVideoView` comes from `R.id.inMeetingSingleVideoView`. `nameBadgeContainer` comes from `R.id.nameBadgeVideoContainerView`. `audioInterruptView` comes from `R.id.viewAudioInterrupt`, and `interruptCoverView` from `R.id.viewInterruptCover`. The mismatch is what the task is about. Nothing misbehaves at runtime, but the public surface of the binding disagrees with the layout.

The fix I want is for each public field, constructor parameter and local in the bind method to take exactly the ID's name. The alternative the code suggests is renaming the IDs in the layout to the friendlier field names. That would ripple into every `R.id` reference, any `findViewById` calls, constraint references inside the XML, and possibly tests or analytics keyed by resource name. It would also change the text in the missing-view exception message, which comes from `getResourceName(id)`. Keeping the IDs and moving the Java names is the smaller, more predictable move. It also leaves the lookup order, the types and the eleven-lookup guarantee in the comment untouched.

Within this class the rename touches four places per view: the field declaration, the private constructor's parameter list, the assignment in the constructor, and the local variable plus its null check in bind. The final `new VideoTileItemBinding(...)` call also has to follow. The argument order must stay exactly the same, because two parameters share a type. I can't rely on the compiler to catch a swap between, say, `debugInfoText` and `phoneCallingText`. So I'll only replace names in place and not reorder anything. The fields that already have other names, such as `loadingLayout`, `audienceAvatar`, `handsUpIcon`, `debugInfoText`, `topStatusContributeView` and `voiceActivatedBorder`, stay as they are here.

The same treatment goes to the sibling bindings so tiles agree with each other. In `VideoCustomItemBinding`, `customItemLayout` becomes `customItemView`, `audienceAvatar` becomes `ivAudienceAvatar` and `leaveMeetingText` becomes `tvLeaveMeeting`. It also takes the same four renames as this class. `SpeakerLayoutBinding` moves to `inMeetingWatermarkVideoView`, `ivTogetherImage`, `togetherModeLoadingLL`, `viewAudioInterrupt` and `viewInterruptCover`, and keeps its own `nameBadgeContainer` name. `SmallVideoBinding` picks up `nameBadgeVideoContainerView`, `viewAudioInterrupt` and `viewInterruptCover`.

Every caller that reads `binding.singleVideoView`, `binding.nameBadgeContainer`, `binding.audioInterruptView` or `binding.interruptCoverView` will stop compiling. That is useful, since the compiler lists them all. I still need to look through the view classes such as `VideoTileItemView` and whatever adapters hold these bindings, and update each access. Kotlin callers using synthetic-style property access will break the same way. Any reflection or string-based access to the old field names probably doesn't exist, but it is worth a search.

A test should inflate or bind the tile layout and assert that `inMeetingSingleVideoView`, `nameBadgeVideoContainerView`, `viewAudioInterrupt` and `viewInterruptCover` are non-null. It should also assert that each is the same instance `rootView.findViewById` returns for the matching ID, which pins the name-to-ID pairing against an accidental argument swap. A second case should bind a root missing one of these children. It should confirm the bind still fails and that the message names the missing resource, so the unchanged failure behaviour is locked in.